The project settings screens have no test coverage against the server, so a regression there could go unnoticed. The behaviour to pin down starts with the settings screen loading the project detail and showing its buttons. From there, the basic-settings page opens pre-filled with the project's data. Changing the project number and confirming sends an update that carries the project id, name and new number, and it returns the new number to the caller. Deleting the project issues a DELETE and closes the screen, and archiving issues its own DELETE and also closes.

The job tests already drive screens against a fake server. I register canned responses per path with `server.put(HOST, ...)` and check `server.last(path)` for the body or method. The project settings flow in `XmglSetProjectInfoActivity` and `XmglSetBasicProjectInfoActivity` isn't exercised there yet. So I want one test that walks the whole flow end to end and pins the request shapes and the screen results.

First I stub four endpoints. `/ps/project/detail/p1` returns a project with name, number, description and `currentUserType` 1. `/ps/project/update`, `/ps/project/del/p1/1` and `/ps/project/active/p1/0` each return a null payload. I enter through the real `navigator` helper from a plain host activity, so the intent extras are whatever the app actually builds, and I launch the settings activity from the intent it started. The detail loads asynchronously, so I wait with `await` until `ll_button` is visible. That visibility is the signal that the detail arrived, probably gated on the user type.

Clicking `cl_basis_set` should start the basic page. I build it from that intent and assert that `tv_title_content` shows the project name, which proves the detail was passed through. To edit the number I click `cl_project_number` and feed back a result carrying "N-2" under the "value" extra through `receiveResult`. Then `tv_sure` saves, and I wait for the page to finish. Two things need checking here. The update body has to contain the new projectNum, the projectUid, and the untouched name, so a save that drops the other fields would fail. The result intent has to carry "projectNumber" as "N-2".

Back on settings, `tv_delete` should finish the screen, with the delete endpoint seeing method DELETE. I'm assuming no confirmation dialog intercepts the click; if one does, the test will hang in `await` and I'll need to confirm it. Because the delete finishes the activity, archiving needs a fresh settings instance from the same intent. I wait for its buttons again, click `tv_archiving_project`, and assert DELETE on the active path once it finishes. No production code should need to change. If any step fails, that points to a real gap in the flow.